SearchKeywordListFragment never receives its injected dependencies. The injection call runs once per fragment instance, but it doesn't say which fragment to inject, so the fields stay empty. Each fragment instance should be handed to the injector so its dependencies are actually filled in.

In both places where Hilt_SearchKeywordListFragment injects, the code sets the injected flag and fetches the SearchKeywordListFragment_GeneratedInjector from generatedComponent(). It also casts this to SearchKeywordListFragment and stores it in a local called fragment. Then it calls injectKeywordList() with no arguments, so that local is never used. The interface method takes no parameter either, which means the injector has no target whose members it could set. A members-injection method needs the instance passed in. The fix is to give injectKeywordList a SearchKeywordListFragment parameter on the interface, update its doc comment, and pass fragment at both call sites.

I'm not going for an injector that returns a fragment or looks one up another way, because the cast local already exists for exactly this purpose. The injected guard still ensures injection runs only once per instance. The component implementation and anything else that implements or calls this interface probably need checking so they match the new signature. A test should create the fragment, attach it, and assert that its injected fields are non-null. It should also confirm that a second attach doesn't inject again.